The city-of-country card fragment no longer builds. It uses a click helper import that no longer resolves, and it refers to four price rows by names the hotel card binding does not expose. It should compile again and keep its behaviour: tapping the card reports the city and the index of the hotel shown.

Right now the fragment imports the `click` extension from `app.util2`, which probably no longer exists. The rest of the project already goes through `ClickHelper`, so I'll call `ClickHelper.setClickListener` on `binding.root`. I'll keep the `0L` interval and the lambda that reads `selectedIndex` when the click happens. The price-row logic further down uses names like `clTopPrice`, `llSecondPrice`, `llThirdPrice` and `llFourthPrice`. `HotelCardBinding` only offers `root`, `priceRow`, `tagRow` and `infoRow`.

I could rename every use inside the fragment. Instead I'd rather add file-private extension properties that map the old names onto those binding slots, so the rotation and animation code stays untouched. Keeping them private stops them leaking to other users of the binding. One thing to check: the top row maps to `root`, so anything that hides or animates it affects the whole card. I need to confirm that is intended.

A test should pin down two things. A click must report the index on show at that moment, not the one from bind time. The rotating rows must still toggle on the right views.